A game's detail screen should still open and show the game title when its row in list_of_rpg_language is missing. The link fields (Google Play, walkthrough site) and the download count should then be blank, not broken. The screen also leaks database and ad resources.

SubActivity declares html_etc_url, html_etc_url4 and html_gplay_url with no initial value, so they start as null. Which branch fills them depends on language_id, and that is only set inside the loop over cs_language. With no language row the loop never runs. The link text is then probably null, or taken from a path that assumes data that is not there. I plan to give these three fields an empty string as their default, so a missing row leads to empty link text. I also want to confirm that the download count handles this case. Otherwise I would need a null guard at every place the fields are read.

While I am here, I will close cs_language after the loop. I will close the old helper before making a new SimpleDatabaseHelper, and call adView.destroy() in onDestroy. In JobsTest I will delete every row from list_of_rpg_language and rebuild the activity from the same intent. The test should check that the title still reads "サンプルRPG 1" and that the gplay, etc-url and download-count views together produce an empty string.